Several test classes each repeat the same small lookups against game data: finding an enemy by its enum, finding an evolution item, and reading which drawable an image view shows. Some classes keep these as private helpers, and others write the query inline every time. The repetition means each change to a lookup has to be made in many places, and the copies can drift apart. These common lookups should be defined once and shared by every test that uses the shared rig.

Right now RulesTest finds its enemy inline with data.enemySet.first { it.enemy == EnumEnemyData.Enemy1 } in four tests. TurnsTest has its own private enemy(e) helper. RewardsBooksTest has private enemy, evo and img helpers. All of these test classes already extend GameRig, and GameRig already offers guardian(g) and item(i) built the same way. The duplication exists only because nobody moved these lookups up into the base class.

I am moving enemy, evo and img into GameRig next to guardian and item, as public members so every subclass can call them. Then I delete the private copies in TurnsTest and RewardsBooksTest, and replace the inline queries in RulesTest with enemy(EnumEnemyData.Enemy1). The helpers could instead go into a separate utility object, but they need data and activity from the rig, so the base class is where they belong. If a subclass kept its private enemy, Kotlin would reject it as a clash with the inherited member, so all of those copies must go. After that, RewardsBooksTest no longer needs its ImageView import, and GameRig needs the ImageView and shadowOf imports. I am also putting prefs and player(sound) in the rig while I am there, since other tests probably read shared preferences and media players in the same way.

The behaviour is unchanged: first() still throws if an enemy is missing, just as it did before. This is a pure refactor, so no new test is needed. The existing assertions in RulesTest, such as the 120/300/300 maxima after revival, must still pass, and the whole suite still needs to compile.